The two-line spinner adapter class is being renamed across the codebase. The PTT button configure screen still builds its contact spinner with the old adapter name and its nested text type. It needs to follow the new name so the project compiles, with no change in behavior.

In the PTT button configure activity, the contact spinner is built from TwoLineArrayAdapter. If a contact is found, its display name and default type name are added as a TwoLineText entry and two-line mode is switched on. Then the "none" string is added. The adapter is now called AlertTypeAdapter, and other screens such as TalkScreenOptions already construct it and type variables with that name. The old references here will probably stop compiling. I could keep a thin alias class under the old name, but a plain rename matches how the other call sites are handled and leaves no stale name behind.

The fix is only to point the constructor and the nested TwoLineText reference at AlertTypeAdapter. I am assuming TwoLineText, setTwoLine and setDropDownViewResource keep their signatures on the renamed class; that still needs a look. Nothing else here should change: the layouts, the null-contact branch and the "none" entry stay as they are. A test should confirm the spinner still shows the two-line contact row followed by "none" when a contact exists, and only "none" when it does not.